The path mover places its nodes at their start positions through a short, vague setter name on the point type. Elsewhere in the code the same call is being moved to a clearer positioning name. This file should follow so it keeps compiling and reads the same way. Other code also needs to reach the mover's node list directly.

When PathMover lays out its nodes, it switches on mode. Modes 0 and 1 stack the nodes as a column offset by height plus spacing, to the left or right of range. Modes 2/4 and 3/5 put every node at a single point. Modes 7 and 8 lay them out as a row offset by width plus spacing, above or below. Each case calls node.set(x, y). That name is generic and is probably being retired in favour of setPosition, since SpriteEntity and TargetDragScroller move to setPosition in the same work. So I rename each call and keep every coordinate expression as it is. The layout must not change.

I also need nodes to be readable from outside the class. I change it from private to public, because the neighbouring code reads fields directly rather than through getters. I'm not adding an accessor. The default branch and the break structure stay as they are. A test should set up a mover in each of modes 0, 1, 2, 3, 7 and 8 with a few nodes. It should check that node i lands at the same left/top as before, including the i-scaled offsets.